Subscribing to a product's back-in-stock notification does not register the request properly. The e-mail address (permission) lands in the wrong field of the request, where the parent or device id belongs. Users who ask to be notified should be registered under their own address and the right product.

When building `NotifyProductAvailabilityUseCase.RequestValues`, the view model passes `requestProductId`, then `permission`, then `requestParentId`. The comment above it even says deviceId is the third argument. `requestParentId` is `substituteParentProductId` when a substitute is set, and `deviceId` otherwise. The ordering probably follows an older reading of the constructor. If the constructor expects the parent or device id second and the address last, both values are being swapped. They are likely both strings, so the compiler never catches it.

The fix is to pass `requestParentId` second and `permission` last, and to correct the comment. I keep the substitute/non-substitute choice as it is. I still need to check the RequestValues constructor to confirm its parameter order. The same kind of mix-up is being fixed in the sign-up verify call. A test should check that the use case receives the address in the last position in both the substitute and device-id paths.